The image-view target that shows a bitmap and widens the view to the bitmap's width refers to its Glide base class and callbacks through unreadable names. It should use Glide's public target and transition API so it compiles and matches the rest of the project.

BitmapImageViewTarget extends a base class with an unclear name and overrides two methods with equally unclear names. One takes a Bitmap and a transition and, if the bitmap is not recycled, sets it as a BitmapDrawable and sets the layout width to the bitmap's width. The other takes a placeholder Drawable and does nothing. By signature these line up with Glide's CustomTarget, onResourceReady and onLoadCleared, and the Transition type. The same renaming is happening across the project: RequestOptions overrides become autoClone, placeholder and transform, BitmapTransformation subclasses override transform, and BitmapPool calls become get. So this class should follow suit and not keep its own naming.

The method bodies stay as they are. Only the supertype, the parameter type and the two override names change. Because each method keeps @Override, the compiler checks every name against CustomTarget's real abstract methods, and that is the main check. A useful test loads a bitmap into the target and asserts that the view's layout width equals the bitmap's width. A recycled bitmap should leave the view untouched.